Negative numbers and negative exponents come out wrong when scientific values are squeezed into a limited width. A negative mantissa with an exponent can be one character too wide for the space it is given. A negative value with an integer part and a fraction is rounded to the wrong integer, and its minus sign is often dropped. When trailing zeros are stripped from a number with a negative exponent ("E-"), the exponent moves the wrong way. The fitted text must show the same value as the source, with its sign, and stay within the width budget.

In the exponent path, the width of the exponent suffix comes off `widthOfNumber` first, and then `findBreakIndex` picks how many mantissa characters fit. It is given the parsed mantissa value, but the budget also has to hold the leading '-' when `chars[0]` is one. So for negative input the index is one too far and the result overflows. I want to decrement `startIndex` in that case before `roundToDigits`. I prefer that to passing a smaller width, because the sign is always exactly one character. Rounding still happens after the shift, so a carry is still handled by `roundToDigits`.

The fraction path stores the integer part minus one and rounds the fraction as "1.xxx", so a carry reaches the integer when the leading digit is added back. With a signed integer part this breaks. Subtracting one from a negative number moves it away from zero, and adding the carry digit then pulls it the wrong way, so the magnitude is off. The sign is also restored only when `truncatedValue` is zero. The clean fix is to work on the absolute value of the integer part and always put the '-' back when `src < 0`. That keeps the carry logic the same for both signs. Cases worth testing are something like -12.96 rounded so that it carries, a negative value whose integer part is zero, and positive values, which should come out as they do now.

While trailing zeros of the integer part are stripped after the '.' has been passed, `exponentValue` is incremented. That is only right when the exponent is positive. `exponent` holds the sign text separately ("E-"), and `exponentValue` is probably the magnitude. So for "E-" the same power-of-ten shift means the magnitude must go down. I'll step by -1 when `exponent.equals("E-")` and +1 otherwise. I still need to check what happens if the magnitude reaches zero or crosses it, since the prefix may no longer match. A test should pin down a value with a negative exponent and trailing zeros.